Two of the phone-side tests, DeviceSettingsTest and AddModuleTest, each spell out the same sequence to reach a room's menu on the home screen. They reset the saved tab, build MainActivity, wait, select the first room's tab, tap the edit button and click an item of the popup that opens. The copies can drift apart, and each new test that starts from that menu adds another. The wanted outcome is one shared way, in the common test base, to open that menu and pick an item.

Both tests reset ControlFragment.Companion's tab position to 0. They build MainActivity with Robolectric, idle for 100, select tab index 1 of R.id.tab_layout and click R.id.edit. Then they take the latest PopupMenu from ShadowPopupMenu and invoke its click listener on the item with a given id. The two copies differ only in that id: R.id.config_module in one, R.id.add_module in the other. Everything after that point differs, because each test follows the resulting intent in its own way. So I want to extract exactly the steps up to the menu click, take the item id as the parameter and return the MainActivity. Callers then keep using `shadowOf(main)` or `follow(main, …)`.

PhoneTest is the abstract base both tests extend, so a static helper belongs there, next to the existing fixtures. It can call idleFor and shadowOf the same way the subclasses do. I need to move the PopupMenu, TabLayout, R, ControlFragment, MainActivity, Robolectric and ShadowPopupMenu imports into PhoneTest. Each test then drops the imports it no longer uses. AddModuleTest still uses TabLayout and Robolectric elsewhere, so those imports stay there.

The helper must keep the tab reset, because tests can run in any order. It also keeps the fixed 100 idle. The tests themselves should behave exactly as before, so their existing assertions on the started activity are enough to pin down that nothing changed.